In the favorites list, swipe rows let several items stay open at once when the adapter is built with its context, list and callback. Only one row should be open at a time, matching the other favorites adapter, so the list behaves consistently however it is set up.

FavoriteRecyclerAdapter has two constructors. The no-argument one calls viewBinderHelper.setOpenOnlyOne(true). The constructor that takes a context, the array list and a callback stores those fields and starts SharePref, but never configures the helper, so it keeps its default. A comment in the no-argument constructor even records this asymmetry. The real screen probably uses the argument-taking constructor, so it gets the wrong swipe behaviour.

I could have that constructor chain to this(), but it assigns fields and calls SharePref.startPref, so making the same setOpenOnlyOne(true) call at its end is the smallest and clearest fix. I will also rewrite the comment so it says both constructors set open-only-one, as FavoriteAdapter does. A test should build the adapter through each constructor and check that opening a second row closes the first. It is also worth checking any other place that creates this adapter.